The live screens and views register, unregister and post events through a project-local EventBusHelper wrapper rather than greenrobot's EventBus. Every subscriber and poster in the live module should go through one standard bus, so events such as gift-shown and balance-refresh reach their subscribers.

LookerActivity registers itself in onCreate through EventBusHelper.getInstance().register(this) and unregisters in onDestroy the same way. The same wrapper is used by the gift views, the top-person view, the recharge grid adapter and WalletRechargeActivity. The gift parent view already imports greenrobot's ThreadMode, so subscribers are probably annotated for greenrobot. It makes sense to call EventBus.getDefault() directly rather than keep a thin wrapper over it. If some classes posted through one bus and others subscribed on another, events like 65537, 131073 and 131074 would silently go nowhere. So I swap the import and the register/unregister calls in LookerActivity, and do the same in every other class that touches the wrapper. I need to check that no caller is left behind before the wrapper can go.

In LookerActivity the order stays the same: register right after setContentView, and unregister after the handler is nulled and before super.onDestroy(). greenrobot throws if a registered class has no @Subscribe methods, so LookerActivity's subscriber methods need a look. A test should start and destroy the activity, then confirm that a posted LiveEvent reaches it while it is alive and not after it is destroyed.